Adapters built on BaseListAdapter no longer compile against its current form. PropAwardAdapter is one of them: it still declares a single type argument, and its bind and create overrides take and return the plain RecyclerView.ViewHolder. The award list in the shop dialogs should build again. Its rows should keep the same appearance and the same width handling, and the adapter should follow the holder type the base class now expects.

BaseListAdapter now seems to take a second type parameter for the view holder, and the sibling adapters are being switched to BaseViewHolder. PropAwardAdapter still extends BaseListAdapter<IPropItemAward> and overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. Those signatures no longer match the base, so the overrides are probably rejected. The fix is to declare BaseListAdapter<IPropItemAward, BaseViewHolder>, add the BaseViewHolder import, and change both overrides to use BaseViewHolder. I could narrow the holder parameter to PropAwardViewHolder itself, but the other adapters all use BaseViewHolder, so I'll match them.

The body stays the same. onBindViewHolder still casts to PropAwardViewHolder and applies itemWidth only when it is above zero. onCreateViewHolder still wraps a new PropAwardItemView. The returned PropAwardViewHolder must be a BaseViewHolder subclass or the new return type won't compile, so I need to check its declaration. The RecyclerView import may become unused. A test should pin two things: created holders are PropAwardViewHolder, and an itemWidth of zero or less leaves the layout width alone.